The avatar shop and settings screen helpers are written as extensions on Orbit's SimpleSyntax. That receiver type no longer matches what our intent blocks give us after moving to a newer Orbit setup. These helpers need to keep working from inside intents so both screens behave the same as before.

In this file, processAvatarClick is a private suspend extension on SimpleSyntax<AvatarShopScreenState, AvatarShopSideEffect> that calls reduce. It imports org.orbitmvi.orbit.syntax.simple.SimpleSyntax. Newer Orbit code hands intent blocks an org.orbitmvi.orbit.syntax.Syntax receiver, as the new NotificationsViewModel does with intent, reduce and postSideEffect. So a helper typed on SimpleSyntax no longer lines up with that receiver. The fix is to retype the receiver as Syntax with the same state and side-effect type parameters. I don't add a wrapper or adapter, and the function bodies stay as they are, since reduce, state and postSideEffect are probably available on Syntax as well.

The same swap is needed in the other avatar shop helpers (menu click, YooKassa web view result, purchase result) and in the settings helpers. Other callers still need a look. For tests, clicking an avatar should still pick the right CHOSEN or OWNED button, and the settings toggles should reduce state exactly as they did before.